When READ_PHONE_STATE is not granted, the main screen asks for it again every time it resumes. Dismissing the system prompt itself resumes the screen, so the user can be re-prompted again and again. The permission should be requested only once per screen.

Today checkAndRequestPermission in MainActivity only checks whether READ_PHONE_STATE is granted, and if it is not, it calls requestPermissions. It probably runs from the resume path, and the permission dialog pauses and resumes the activity when it closes. So a user who declines comes straight back into another request. I'll add a per-instance field that records that we already asked, and skip the request once it is set. I'm choosing this over keying on shouldShowRequestPermissionRationale or storing the choice in preferences. The comment states the intent plainly: ask once per screen. A new activity instance asks again, and that is acceptable.

In HomeTest, after the home screen is up, I'll capture lastRequestedPermission from the shadow activity. I'll assert that it asked for exactly READ_PHONE_STATE. Then I'll check that after pause().resume() the same request object is still the last one, meaning no second prompt was issued. The existing badge and re-login checks stay as they are.